The points centre's chart of points records does not load correctly. The screen fetches the records with a generic callback on a separate background path, so the records are never drawn, and a failed fetch leaves the chart in a stale state. The chart should be drawn from the server's records when they arrive and cleared when the request fails. Point exchanges should keep working exactly as they do now.

Today IntegralCallback only handles the points-for-VIP exchange. onSuccess parses the answer's "msg", shows it, frees the exchange button and, on success, reloads the balance. fail shows the message, or the code when the message is empty, and then ends loading. The records request in Activity_Integral goes through a UiCallback with kind 0 on a BackgroundTask2. The class comment already says this callback carries the screen for ActionTask kind 5 and DispatchRunnable3 kind 8, which are the chart draw and the chart clear. So I'm routing the records through IntegralCallback as a second kind, and not adding another callback class.

For kind 1, onSuccess posts ActionTask(5, this, body) to the UI thread and returns before the exchange parsing. fail posts DispatchRunnable3(8, this) and returns, so no error message is shown and endLoading is not called for the records. Kind 0 keeps its existing paths. On the activity side the records request becomes new IntegralCallback(0, 1, this) run through TaskRunnable6 kind 9. I still need to check what the first constructor argument binds to, probably the amount, which is unused for kind 1. A test should pin three things: kind 1 success hands the raw body to the chart draw without touching the button, kind 1 failure clears the chart and shows nothing, and kind 0 behaves as before.